The child-click handler in the all-sort fragment assigns the tapped goods' id to a one-use local before passing it to showGoodsDetail, in both the goods item case and the goods row case. This clutter makes the handler harder to read. Tapping either target should still open the same goods detail with the same token.

In onItemChildClick, the cases for R.id.item_AllSort_goods and R.id.rl_AllSort_goods each copy list_data.get(position).getData().getId() into a local (shareMaterialId_s in one, shareMaterialId in the other). The next line passes that local to showGoodsDetail together with token, and the local is not used again. The names suggest a "share material" concept that has nothing to do with opening a detail screen. I plan to inline the lookup into the call. Behaviour stays the same: the same id from the same position, the same token, and the same break. The filter case between the two stays as it is.

I am not merging the two goods cases into one fall-through label. That would also be fine, but it changes how the switch is laid out, and I only want a local cleanup. The same kind of tidying goes into the home page fragment's token assignment and the redundant MenuEntity cast in the home page adapter. No test is needed beyond confirming that a tap on either goods view still opens the right detail.